The add-scene screen has several small bugs. If the device list popup opens before the delayed height reading has run, it gets a negative or zero height and shows up broken. Pressing Enter in the scene name field toggles the soft keyboard twice, once for the key press and once for the release, so it may close and reopen. Tapping Save quickly more than once can save the scene more than once. Every saved scene is also forced into favourites, even though the user never asked for that. All four should be fixed.

The popup height in showPopDev comes from rlMainInitHeight, which is only set by a postDelayed runnable after layout. Until that runs it stays 0. The formula (rlMainInitHeight - rl_titlebar.getHeight()) / 2 then gives a zero or negative height. The simplest fix is to read rl_main.getHeight() at the moment the popup opens whenever the cached value is still 0. That keeps the delayed capture, which probably exists to keep the height from before the keyboard shrinks the layout. I'll also update the comment near the handler so it describes this fallback. An edge case: if the keyboard is already up when the fallback runs, the popup will be smaller, but that beats an invalid size.

The key listener reacts to KEYCODE_ENTER without looking at the action. Both ACTION_DOWN and ACTION_UP reach it, so toggleSoftInput runs twice and the two calls likely cancel each other out. Checking for ACTION_DOWN makes it fire once.

The save handler checks isSave but never sets it, so the guard does nothing. I'll set isSave to true inside the branch before hideKeyboard, save and finish run. A second tap that arrives before finish takes effect is then ignored. I'm also removing the unconditional sceneEntity.getItem().setFavourite(1) from save(). The favourite flag shouldn't be changed just because a scene is saved. I still need to check whether any other screen relies on new scenes being favourites. Tests should cover: a popup opened before the delay has a positive height; one Enter press toggles the keyboard only once; a double tap on Save produces a single insert or update; and a saved scene keeps the favourite value it already had.